The screen shown when the server's API version is not supported builds on a base class and helper calls with short, unclear names (`l`, `w`, `r()`, `m`, `u`, `a.b`). That makes it hard to read and maintain. It should use the standard AndroidX AppCompat activity and action bar API. The screen must behave the same: the toolbar is the action bar, its background is transparent, and no title is shown.

Right now `BadApiVersionActivity` extends `l` from `p.b.c`. In `onCreate` it passes the toolbar to `w(bar)`. It then calls `r()?.m(...)` with a `ColorDrawable` built from `a.b(this, android.R.color.transparent)`, and finally calls `r()?.u()`. The comment about the transparent background and the arguments suggest these probably are `setSupportActionBar`, `supportActionBar`, `setBackgroundDrawable`, `ContextCompat.getColor` and `setDisplayShowTitleEnabled(false)`. Nothing in the names confirms this, so I want to use the readable AndroidX calls directly. `LoginActivity` is moving to `AppCompatActivity` in the same way, and `DashboardFragment` is starting to reach `supportActionBar` through `AppCompatActivity`, so this keeps the activities consistent.

I keep the null-safe calls on `supportActionBar` because it can be absent. The rest of `onCreate` stays untouched, including the behaviour where a missing extra leaves the error text empty. The unused `p.*` imports go and the two AndroidX imports come in. Any other screens still using `l` probably need the same treatment.

A test should launch the activity and check three things:
- the toolbar is the support action bar,
- its background is transparent,
- the title is hidden.